Saving a poster from the editor should open the share screen. That screen is now part of the build, so it should be linked directly rather than looked up by a class-name string. A renamed or missing screen should then fail at build time, not when a user saves.

Today PMPosterActivity keeps a SHARE_SCREEN string holding the share activity's fully qualified name. forwardSavePoster builds its intent with setClassName from that string. The comment above it says the editor runs without these screens because some are not in the build yet. PMShareImageActivity now exists in the same package, so the string lookup only hides a possible typo until runtime. I am replacing it with an explicit class reference, and the "uri" extra and openScreen call stay as they are. GRADIENT_SCREEN is still missing, so it keeps its by-name lookup, and the comment narrows to cover just that one screen. The template list's EDITOR_ACTIVITY string gets the same treatment, pointing at PMPosterActivity.class.

A test should launch the share screen with a real saved PNG and check three things. The preview should show the image's pixels. Share should fire a chooser whose stream is a content URI. Home should start MainActivity and finish the screen.